Several map overlay interfaces, UiSettings among them, declare their methods as if calls never fail. The implementations behind them, though, can end up making cross-process calls that raise android.os.RemoteException. Today that failure cannot be declared on these methods, so it is either hidden or has to be wrapped. The interface contracts should state which UiSettings operations may fail with RemoteException, so callers know to handle it and implementations can pass the exception through.

At present, none of the methods in UiSettings declare a checked exception. Some of these settings are probably forwarded to a map controller. For example, UiSettingsDelegate.setMapType calls mapController.setMapType directly on the caller's thread. MapController.setMapType is about to declare RemoteException, so the delegate must declare it too, and that only compiles if the interface method allows it. The same applies to the gesture setters and getters, setAllGesturesEnabled, setZoomControlsEnabled, setLogoPosition and the location-button pair. I will add "throws RemoteException" to exactly those methods and import android.os.RemoteException.

The other methods stay untouched: the rotate/tilt getters, compass, traffic, indoor and scale controls, as well as setZoomGesturesEnabled. I am limiting the change to the operations whose implementations can actually reach a remote call, rather than marking the whole interface. Swallowing the exception inside each delegate is an alternative, but it would hide failures that callers may want to react to.

Every caller of the changed methods now has to catch or rethrow the exception. The same is true of the parallel changes in MapController, Projection, MapMarker, MapOverlay and MapCircle. All call sites still need a look so that they compile. The main test is compilation. Beyond that, a test could check that a RemoteException thrown by a stubbed controller inside setMapType reaches the caller unchanged.